The view lookup code across the app's screens still casts every result of findViewById to the target widget type: toolbars, image and text views in the blog editor's menu items, gallery thumbnails, the HTML editor layout, and so on. Against the current SDK these casts are redundant, so they clutter the code and trigger "redundant cast" warnings in lint and the IDE. These warnings bury the ones that matter. I'd like these lookups cleaned up so the warnings go away. Nothing the user sees should change.

In the blog editor's toolbar setup, both in the variant that inflates separate add, setup and update views and in the variant that looks up the numbered toolbar_menu_item_image and toolbar_menu_item_text ids directly, each lookup is written as an explicit cast, such as (ImageView) addView.findViewById(...) or (TextView) findViewById(...). The same pattern appears in the gallery adapter, the various setUpActionBar implementations that fetch toolbar_compat, the category chooser's search field, the editor's bottom drawer, the blog navigation title, the video editor container and the HTML editor's layout.

The casts exist because findViewById used to return a plain View. The project probably builds against a platform and support library where View.findViewById, Activity.findViewById and the AppCompat override are declared generically, returning T extends View. In an assignment context, Java infers T from the declared variable type, so the explicit cast adds nothing. The tools flag each one as redundant.

The fix is mechanical. I drop the cast wherever the lookup result is assigned straight to a typed local, and keep the declared type as it is. That type is what drives inference, so it must stay. I considered switching to a view-binding or annotation-based approach, but that would be a far larger change with real risk. The goal here is only to silence noise without changing behaviour. I also leave untouched any cast that is not on a findViewById result, such as the (LinearLayout.LayoutParams) cast on content.getLayoutParams() in reloadHtml. That one is still needed. Calls used inline with no target type, such as findViewById(R.id.video_editor_clip_cover).setVisibility(...), were never cast and need nothing.

Runtime behaviour stays identical. After erasure, the compiler still emits a checkcast at each assignment, so a mismatched layout would throw ClassCastException exactly as before. Null handling is unchanged as well: the toolbar null checks remain, and the blog editor code still dereferences addImage, updateText and the rest without a check, as it did before. One thing needs care: a lookup passed directly as a method argument, or used in a conditional expression, may not infer the intended type. I should only remove casts where the target is a declared local, which covers every site I'm touching. Custom types such as FontTextView and ExpandableDrawer infer the same way because they are View subclasses.

There is no new logic to test. The proof is a clean compile with the redundant-cast lint warnings gone from these files. The existing UI or instrumentation tests for the editor toolbars, gallery and settings screens should pass unchanged. A quick manual check that the blog editor's add, options and update items still show their icons and labels is worthwhile.